The ranking list shows a made-up heat figure: every row displays a random value between 9.6 and 10.0 "万热度" instead of the item's real heat. The figure also changes whenever a row is rebound or scrolled back into view. Rows should show each item's own heat count, and it should stay stable.

In PaihingAdapter the bind sets tvHotCount from generateScore(), which picks an integer from 96..100 and divides it by 10.0. The heat a user sees is therefore noise. It has nothing to do with the item, and it is drawn again on every bind. PaihingItem already carries the item's data, including a hotCount whose doc should say it is shown followed by 万热度. The fix is to bind tvHotCount to "${item.hotCount}万热度" and delete generateScore. I could keep the random value per row, for example by seeding it, but that only makes the fake number stable. It would still not be the item's real heat.

RankingAdapter has the same helper and uses it for both heat and view count, so it gets the same treatment. There its view count should come from item.viewCount plus "万". Tests should pin the actual text of the first row: "1200万热度" for the most-viewed ranking, and "50万热度" / "50万" in the other list.